In a grid, the NL catalog cell factory gives departments the same list row it gives in a list. A grid should show a proper tile instead: the department icon above its name, with the name wrapping to two lines. Right now the base layer offers no department tile at all.

Today DefaultCatalogCellFactory.createDepartmentCell ignores its layoutType argument. It always builds a DepartmentCell, which inflates the fixed list_item_department row. The existing test only checks that the NL factory returns a DepartmentCell, and its comment assumes grid tiles come from the wholesale layer. That leaves the NL build without a real grid tile.

I will give DepartmentCell a second constructor that takes the layout id. The old constructor delegates to it with the row layout, so callers that pass no layout still get the row. The icon and name controllers stay as they are, because the tile layout has the same icon and text ids. This is simpler than adding a separate tile cell class that would repeat the binding.

In the factory, when layoutType equals DepartmentListViewController.LAYOUT_TYPE_GRID, I pass the list_item_department_type_grid layout. Every other layout type keeps the row. That grid layout must exist with those ids, a vertical LinearLayout root, and a text view limited to two lines.

The test should bind a department to the cell and check three things: the root is vertical, the name view has maxLines 2, and the name text appears.